Saving an SVG result no longer fits the rest of the app. The response model now exposes its file list and file URL under capitalised names, and downloads are meant to go through the shared download coroutine rather than an activity helper. SvgSaveCoroutine should keep saving the first file's SVG without blocking the caller.

SvgSaveCoroutine.save currently takes the first entry of response.files and, if its url is non-null, builds a timestamped name "IMG_<millis>.svg". It then calls activity.downloadSvg inside withContext(Dispatchers.IO). The response types now name these properties Files and Url, probably to match the payload's field names. That means the lowercase accessors stop compiling. The download path also moves to QrDownloadCoroutine, which takes the url, the file name and the activity. I use it here too instead of keeping a separate downloadSvg helper on GarnoRexActivity, so both download paths share one implementation.

The null checks on response, firstFile and url stay as they are, as does the IO dispatcher wrapping. I still need to check that constructing QrDownloadCoroutine actually starts the download, or whether it needs an explicit call, and whether downloadSvg can be deleted once nothing else uses it. A test should confirm that a response with an empty Files list or a null Url triggers no download, and that a valid one downloads to the IMG_ file name.